A live class card's deeplink with screen "SCREEN_LIVE_SESSION" opens nothing today; the navigator only logs that there is no screen for it. Students should land on the live-session preview, showing the class title, so they can start and join the class.

DeeplinkNavigator maps a deeplink's screen string to an Intent in one when block. For unknown screens it logs "no screen for deeplink" and returns null. There is no branch for "SCREEN_LIVE_SESSION", so a live card's link goes nowhere. SessionPreviewActivity is getting a real screen: it reads a session id and title from intent extras, shows the title, and joins through JoinSessionViewModel before opening HMSLiveClassActivity. It also gets a createIntent(context, sessionId, title) factory, which I should call the same way the Zoom branch calls ZoomWebViewActivity.createIntent. Building the Intent by hand would repeat the extra keys in two places.

The deeplink params are strings. paramOne carries the session id, so I use toIntOrNull and fall back to -1 when it is missing or not numeric. That matches the activity's own default for a missing id. paramTwo is the title and can be null, and createIntent accepts a nullable title. A test should drive the navigator with a SCREEN_LIVE_SESSION deeplink whose paramOne is "41" and whose paramTwo is a title. It should check that the preview shows that title, and that start sends sessionId "41" to the join endpoint and opens HMSLiveClassActivity.